The forecast loader reads the response body through an unchecked cast to the forecast list response type. The response's body should already carry that type, so the forecast list can be read directly, without the cast or its import. Behaviour on success and error should stay the same.

Right now ForecastLoader takes a successful response and casts response.body to ForecastListResponse? before reading forecasts, falling back to an empty list. That cast is needed only because the body type is loose where the call is dispatched or declared. It hides type errors until runtime and pulls in an import that exists just for the cast. Other files probably change alongside this one so that the response is generic over ForecastListResponse. Once the body is typed that way, the loader can read response.body?.forecasts directly, and the import can go.

The null handling stays as it is. A null body or a null forecasts list still becomes an empty list, as the comment says, and the error branch still returns Status.error(response.error). I still need to check every caller of the dispatcher API to confirm the body type really is ForecastListResponse there. A test should pin down three cases: a success with a list, a success with a null body giving an empty list, and an error passing response.error through.